Several TextWatcher implementations, including TextChangeWatcher in BlueIrisEditTextLayout, declare their callback parameters as meaningless i, i1, i2 or i2, i3. These should be renamed to match the framework's meaning of each argument, so readers and IDE hints reflect what each value is.

Today TextChangeWatcher overrides beforeTextChanged and onTextChanged with the parameters named i, i2, i3. Both bodies are empty, and the real work happens in afterTextChanged, which passes the editable's string to the textChange lambda. The trouble is readability. The names say nothing, and the two callbacks give their arguments different meanings: for beforeTextChanged they are start, count, after, while for onTextChanged they are start, before, count. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, but named arguments would still be misleading.

I am only renaming parameters to the Android names and leaving the nullable CharSequence? types and the empty bodies alone. Behaviour does not change, so no new test is really needed. Existing tests of afterTextChanged, including the "null" string case, should still pass. PasswordTextWatcher and ClearErrorTextWatcher get the same renaming. Other TextWatcher implementations in the project probably need a check too.